When a task is scheduled with repeat set, it keeps running at a fixed delay with no way for the caller to stop it, because nothing handed back can cancel it. Scheduling should run the task exactly once after the delay, whatever repeat says, so no task runs on without end.

Right now `schedule` wraps the task in a runnable that calls `execute` with the callback and thread type. When `repeat` is true it passes that runnable to `background.scheduleWithFixedDelay`, and otherwise to `background.schedule`. The `ScheduledFuture` from the repeating call is thrown away, so a repeating task can never be cancelled and keeps calling the callback. One option the code suggests is to return that future, the way `scheduleFuture` does. But that changes the signature, and callers that want a handle can probably use `scheduleFuture` already. So I make `schedule` always run once through `background.schedule` and leave `repeat` in the signature unread. That spares every call site from a signature change, and I update the javadoc to say the flag is ignored.

The catch is that any caller passing `repeat` as true now gets one run instead of many. Those call sites need a look, and any that really need repetition should move to a cancellable path. A test should pin down that a task scheduled with `repeat` true runs exactly once after the delay and calls the callback once. It should also check that the non-repeating case still runs once after the given delay and unit.